In the ledger list fragment, and in the other list screens, the RecyclerView's layout manager sits in a local called "horizontal" even though it lays rows out vertically. Readers are misled about scroll direction. The names should match the actual orientation, and behaviour must not change.

Right now, each time the ledger load succeeds, the code builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local named horizontalLayoutManager and hands it to ledgerlist_recycle before setting the new LedgerListAdapter. The orientation argument is correct. Only the name is wrong, probably copied from a horizontal list somewhere and pasted into every list fragment. I'll rename the local to verticalLayoutManager. I won't change the orientation to match the old name, because the rows are meant to stack vertically.

Because the name is local to that block, the rename touches nothing outside it. The same pasted pattern shows up in the DMT receipt, CMF ledger, top-in pending, mapped CSF, BBPS enquiry, service-margin-index and transaction list fragments, so I'll rename it in all of them the same way. No behaviour changes, so no new test is needed. Building the project and scrolling one list is enough to confirm nothing regressed.